The bank balance summary module names its Dagger provider methods provideChargingRecoringView, provideChargingRecoringModel and provideChargingRecoringPresenter. These look copied from another screen and mislead readers. The methods should get generic names like the sibling modules use, with the same behaviour.

BankBalanceAbstractModule provides three things. It hands back the stored view, it builds a BankBalanceAbstractModel from the ApiService, and it builds a BankBalanceAbstractPresenter from the view and the model. The method names carry a "ChargingRecoring" prefix that has nothing to do with bank balances. The sibling BalanceRechargeModule and BankBalanceBankAbstractModule already use plain provideView, provideModel and providePresenter. I'll rename these three to match. Bodies, parameters and return types stay as they are, so the presenter still gets the model first and then the view.

The rename is not local. Dagger names the factory classes after the provider methods. The three BankBalanceAbstractModule_*Factory classes therefore have to become _ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, with matching static methods. DaggerAppComponent's imports and its bankBalanceAbstractModel and bankBalanceAbstractPresenter helpers have to use the new names. I'll also fix the comment there that mentions the other ChargingRecoring presenter. Any other references to the old factory names still need a look. A clean build is the real test, plus a check that the screen still gets its presenter with the right view.